The test helper that waits for a list row showing some text forces the list to lay out at a huge height, so every row exists at once. Tests therefore never exercise a real screen-sized list. Rows beyond the visible area should be found the way a user would reach them.

Right now waitForRow measures the list at an exact width of 1080 and an AT_MOST height of 100000, then lays it out at a width of 1080 and its measured height. Every row becomes a child, and the search over getChildAt always succeeds without scrolling. That hides real behaviour: views recycle, off-screen rows are not attached, and the test no longer matches what the user sees. I want to stop forcing the size and keep the list at whatever size the screen gives it.

Once the list keeps its real size, a row lower down is not among the children. So after each failed pass through the children I scroll. If canScrollVertically(1) holds, I scrollBy half of getHeight. Otherwise I am at the bottom, and I scrollToPosition(0) so the next passes search again from the top. That covers rows added above the current view while waitFor keeps polling. scrollToPosition suggests the list is probably a RecyclerView; that still needs a check. If the list has zero height, scrollBy moves nothing. Other tests that relied on the forced layout may need a look. A test should pin down that a row well below the first screen is still found.